The content data-access helper has a few places where a local variable gets a throwaway value that is overwritten right away. Examples are a path string built with new String() and then set to "", an SQL string set to "" before the real update statement, and a Content_Data object created only to be replaced by a list element. The misindented block in the soft-delete method also hides its structure. I want these spots simplified so the intent is clear, with behaviour unchanged. This is part of a wider cleanup of redundant allocations across the app.

In the method that looks up a local image path, sPath is built with new String() and then set to "" on the next line. The first allocation does nothing. In DeleContent, sql starts as "" and is then given the update statement. That assignment is also indented one level deeper than the block around it, so it looks nested when it isn't. In the bulk insert loop, conData gets a fresh Content_Data and is then overwritten with listContent.get(i). The constructor call does nothing useful, unless it has side effects. That needs a quick check, but it probably has none.

The fix is to declare each variable with its real initial value. sPath starts as "" so the empty-string fallback still holds when the cursor is null or has no row. sql is declared directly as the update statement. conData takes the list element directly. I'll keep the soft-delete comment next to the statement it describes and fix the indentation. I won't touch the loop body's repeated listContent.get(i) calls. Switching them to conData would be a bigger edit than this cleanup needs.

None of this should change behaviour. The soft delete still sets Visiable=0 for the same spiderid and MID arguments inside the write lock. The path lookup still returns the first row's path or "". The insert loop sees the same objects. There is nothing new to test. The checks worth running are that a missing URL still gives "" from the path lookup, and that a soft-deleted row disappears from the visible-only queries but still counts in ExistContent.